Every test class that checks server state looks up a record the same way: it finds the entry in a fake-server collection whose field matches a value. Today that lookup is a static helper in the sign-in tests, which trip, register and wallet tests import, and the parking tests keep a private near-copy of it. The two copies disagree when several records match: one returns the last match, the other the first. I want a single shared lookup that every suite calls the same way, with one agreed rule, so assertions about server data cannot quietly differ between test classes.

Right now the trip tests statically import `record` from SignInTest and call it as record(phone, collection, field, value), for example to read the parking_records entry for plate 浙A12345 or the programs entry for user_id 1. SignInTest's version walks the whole collection and keeps overwriting its result, so it returns the last match or null. ParkingTest's private copy returns on the first match. The helper also has nothing to do with signing in, so having trip, register and wallet tests depend on SignInTest for it is an odd coupling.

The lookup reads phone.server, so it belongs on Phone, next to the other helpers the tests already call there, such as tap, texts and signIn. I'll give Phone an instance method, record(collection, field, value), and change every call site to phone.record(...). Then I'll delete both static copies and the static imports of them, along with the JsonElement import that only SignInTest's copy used. I'll keep the null-when-nothing-matches result, because ParkingTest asserts null after unbinding a car. In the same pass I'll replace ParkingTest's temporary-PNG helper and its system-property juggling with a Phone helper for gallery pictures, which also lets its awt, imageio and file imports go.

The hard part is the multiple-match rule. Tests that look up a record they just created probably want the newest one, and the wallet test expects two recharge_orders while reading the one with pay_type 1. So last match looks like the right default. I still need to confirm that none of the ParkingTest assertions on spaces or rel_cars were depending on first-match order. After the change the suites should pass unchanged, and that confirms the unified rule.